The shared Transaction switch is read under several names across the transaction code: `_53`, `breakAfterFirst`, `legacyMode` and `PROGUARD_HIDE`. In the RPS rebuilder it shows up as the opaque `Transaction._53`. Nobody reading these early-exit checks can tell what they mean. The code should refer to this switch by one descriptive name, and runtime behaviour must stay exactly the same.

In this rebuilder the flag drives every early exit. When product validation fails, it logs and then either leaves the item loop or goes on to the next item. The nested item loop stops after one pass. The failed-void branch sets `retValue` to false and then breaks or continues. The tender loop returns right after applying the first tender. Other transaction classes read the same switch under different names, and some of them test it negated. So I want one name that says "this path changes", not "break after first" or "legacy". A name like `breakAfterFirst` would read wrong at the negated sites. I could keep the old names as aliases of one field, but that keeps the confusion, so I am replacing them outright.

This is a rename only. Every condition keeps its polarity, and `break`, `continue` and `return` stay where they are. The field declaration in Transaction still needs a look. The old names have to go from it and from every caller, including files I haven't touched yet, so the build itself catches any I miss. A test should run the rebuild with the flag both off and on. With it on, rebuilding should stop at the first invalid product and apply only one tender. With it off, it should process everything, exactly as today.